ControlBase's checkbox code still uses the old CheckState enum from com.torrazo.unipaas.gui. The GUI layer now expects CheckState2 values, so the state sent for checkbox updates has to be of that type. Otherwise checkbox checked, unchecked and indeterminate updates may not be handled or may fail to compile.

setCheckboxChecked works out a three-way state. If property 390 is set (read with a default of false) and nullValue is true, the state is INDETERMINATE. Otherwise ValueFormatter.toBoolean on the incoming value chooses CHECKED or UNCHECKED. That state is passed to RuntimeFacade.notifyLayoutObject with GuiCommand.PROP_SET_CHECK_BOX_CHECKED, and then the layout is flushed. The only thing that needs to change is the enum type. The layout side probably now switches on CheckState2, so I will swap the import and the three constants and leave the branching logic alone.

Converting between the two enums at the call site is not worth it, since this is the only use of the type in this class. I still need to check that CheckState2 declares INDETERMINATE, CHECKED and UNCHECKED under those exact names. I also need to find out whether other classes still send the old CheckState for the same command. A test should set the 390 property together with a null value and confirm that INDETERMINATE arrives, then confirm that true and false strings map to CHECKED and UNCHECKED.